When an app is fully removed, its gestures and the gestures of folders it leaves empty should be gone from the gesture file once the removal broadcast has finished. Today the file is rewritten later, in the background, so callers and tests must poll and wait.

Right now removeGesturesFor wraps its work in a new Thread and starts it, so it returns before the gesture file is rewritten. A full removal can call it several times: once for the package, and once for each folder that ends up empty. Each call then gets its own thread rewriting the same file. Those rewrites probably race, and a later save can bring back gestures that an earlier one removed. The existing test hides this by sleeping in a loop until "Call" appears. I'll run the same Runnable directly on the caller's thread. Each removal then rewrites the file in turn, and the file is saved before onReceive returns. A single-thread executor would keep the order too, but it would still finish after the broadcast. While I'm in the folder branch, I'll close the cursor before c is reassigned to the folderapps query, so the first cursor doesn't leak.

The test should seed gestures for the emptied folders 1 and 2 as well as the app's own. Right after the send it should load the file with no waiting and find only "Call" and the other app's gesture. The sleeping loop and the throws clause can go.